The slider for plane B in the PlaneWave applet never appears under the plane A slider, so users cannot move plane B from the panel. Plane B's slider should show up in the window and move plane B the same way slider1 moves plane A.

Today PlaneWaveSlidePanel builds slider2, lab2 and lab2a and sets their colours, fonts and bounds, but never adds them to the panel, so they are not shown. The panel's bounds are also too short: PlaneWave gives slidepanel a height of 20, while slider2 sits at y 20 with height 15. Even once added, it would fall outside the area the window lays out. PlaneWave also registers itself only on slider1, so a move of slider2 would not refresh the pwocD readout.

I'll add the three components in the panel, raise the panel height to 40 in PlaneWave, and register PlaneWave on slider2. adjustmentValueChanged then repaints pwocD for either slider. The panel presumably already writes zpos[1] when slider2 moves, much as it moves plane A; I'll confirm that. The test should assert that slider2's parent is the slide panel and that it fits inside the panel's height. Then it should slide it to 750 and expect zpos[1] at 0.75 of total_length.